Building answer feedback for a sentence question crashes whenever the answer state's payload is missing or is not an array of booleans. Feedback should still render in that case, with every blank left unhighlighted, instead of bringing the screen down.

Right now `buildAnswerFeedback` casts `answerState.payload` straight to `Array<Boolean?>`. If the payload is null or some other type, that unchecked cast throws before any words are processed. The loop already treats a null entry as "not wrong" and highlights a blank only when its result is explicitly `false`. So a missing payload can reasonably follow the same rule. I'll switch to a safe cast, `as?`, and read the entry with `result?.get(index) == false`. A null result then leaves blanks unhighlighted, and non-blank words still get reset to `false` as before.

I'm not wrapping this in a try/catch or returning early. The loop also clears stale highlights on non-blank words, and that should still happen. The safe cast only covers the wrong-type and null cases. A payload array shorter than the blank indices would still throw, and I'm leaving that alone. Tests should cover three payloads: null, a non-array value, and an array with a null entry. In each case no word should end up highlighted, and only explicit `false` entries should mark their blanks.